The link-highlighting movement method only works when its click listener is the maintenance dialog's link handler. Any other listener hits a bad cast when a link is tapped. Any screen that shows HTML links, such as the new maintenance notice dialog, should be able to supply its own link-click handling.

Today `HighlightLinkMovementMethod.LinkClickListener` is an empty interface. When a finger lifts on the same span it went down on, the code casts `listener` to `DialogLinkHandler` to call `onLinkClick(textView, target.url)`. That ties this core class to a maintenance-dialog type it imports. It also means any other listener throws a ClassCastException at click time. The fix is to declare `boolean onLinkClick(TextView, String)` on `LinkClickListener` itself, drop the cast and the import, and call the method directly. I keep the existing rule that a true return suppresses the span's own onClick.

A maintenance dialog can then implement `LinkClickListener` directly, open the URL in the browser, and return true. Anything that implements or casts to `DialogLinkHandler` probably needs updating or removing, and that still needs a look. A test should check three things: a tap on a link calls the listener with the span's URL, a true return blocks the span's onClick, and a null listener still lets the span's onClick fire.